Several classes in the integral (points) and coupon screens use parameter names with a leading underscore, such as _size, _flag, _view and _result. This clashes with the usual Java naming style in the rest of the code. The generic _result also says nothing about what each callback receives. Please give these parameters plain, descriptive camelCase names that reflect their type or meaning, and update the Javadoc that refers to them. There should be no change in behaviour. The point is to make the code easier to read and keep it consistent across the activities and fragments.

MyIntegralActivity has several parameters named with a leading underscore. setViewPage takes _size and builds that many IntegralFragment pages. setLabel takes _flag and highlights tab 0, 1 or 2. getAccountSuccess and getAccountLogSuccess both take a parameter called _result. The doc comments mention _size and _flag by name. None of this is wrong at runtime. The underscore prefix is simply unidiomatic, and _flag hides the fact that the value is a tab position. That matters because any value other than 0, 1 or 2 leaves every tab unselected. I'm renaming _size to size and _flag to position. The callback parameters take names that follow their types, accountBean and accountLogBean, so a reader can tell the payloads apart. A shorter option would be to drop the underscore and keep "result", but that still hides which bean each callback carries.

The same pattern appears in the sibling classes, so I'm fixing them together to stay consistent. In IntegralFragment and CouponFragment, initView's _view becomes view. Their success callbacks get accountLogBean, accountBean, couponListBean and resultBean. In CouponActivity, setViewPage gets size, and its local variable CouponFragment becomes couponFragment. That local shares its name with its class, which is confusing even though it compiles. The Javadoc in both activities also needs to say size and position instead of the old names.

These are parameter renames, and Java overriding ignores parameter names, so the presenter interfaces these methods implement don't have to change for the code to compile. The interface declarations probably still use _result, though, and should get a look for consistency. I need to make sure no shadowing appears. For example, a field called size or position in these classes would now be hidden inside the method. That needs checking before renaming. Behaviour stays identical, so there is nothing new to test. A build plus a quick check that tabs still highlight and the lists still page is enough.